The data-binding base classes in com.cyvizo.next, UploadCodeActivityBinding among them, look up their layout ids through an AppResources holder instead of the module's generated R class. This differs from how the rest of the module resolves resources, and it ties these bindings to a separate lookup whose ids may drift from what the resource compiler produces. The bindings should resolve layout ids straight from com.cyvizo.next.R, so inflation and binding always use the real compiled ids.

Right now UploadCodeActivityBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_upload_code_activity to three places. The attached-root inflate and the deprecated component-only inflate both pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The binding framework matches these ids against the layouts it knows, so the id has to be the true compiled one. The generated R.layout field is that id by definition. I point all three calls at R.layout.next_upload_code_activity and switch the import to com.cyvizo.next.R. Keeping AppResources and editing its values would leave two sources of truth, so I'm not doing that.

The casts, signatures and deprecation markers stay as they are, and so does the comment saying the cast holds only because this layout id yields a subclass of this type. The sibling bindings need the same import and id swap: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding and TypeChosenItemBinding. I still need to check whether anything else references AppResources before deciding what to do with it. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the right subclass comes back with its view fields non-null.